The search callback's corner-size calculation reads the adapter's icon padding through a `.value` accessor and then truncates it to a whole number. It should instead return the padding as a float, the same way for every callback type, so that rounded corners match the adapter's padding.

Right now `getCornerSize` casts `target` to `TypeHeadSearchAdapter` in every `type` branch. It takes `iconPadding.value`, converts it to an Int, and then back to a Float. That chain assumes `iconPadding` is a wrapper exposing `.value`. I believe it is now a plain number, in which case `.value` probably no longer resolves, and the Int round-trip would drop any fractional part for no reason. Calling `iconPadding.toFloat()` directly works whether it is an Int or a Float, and it does not truncate.

All four branches, 0, 1, 2 and else, compute the same thing. I could collapse them into one expression, but I'll keep the `when` so that later per-type differences stay easy to add. I'll make the same edit in each branch. The cast and its ClassCastException note stay as they are.

A test should check that the returned corner size equals the adapter's padding for every type, and that fractional values are preserved.